The depth engine spells out fully qualified Java and Android names inline, which clutters the code and is not idiomatic Kotlin. It should use the short names consistently. Sensor lookup and the floored sample-timestamp calculation must behave exactly as they do now.

`PixelMetricDepthEngine` already takes `context: Context?` in its constructor, yet the sensor lookup writes `android.content.Context.SENSOR_SERVICE` in full. Further down, the relative trace time goes through `java.lang.Math.max`. Both names are noise. I want the short `Context.SENSOR_SERVICE` and Kotlin's `max` instead. A null context must still leave `sensorManager` null, and the safe cast stays.

Before switching, I need to confirm that `Context` in this file resolves to `android.content.Context` and not to some other type. I also need `kotlin.math.max` imported, with no local `max` shadowing it. The `Long` overload keeps `relMs` a `Long` and keeps the 0 floor for samples stamped before the session start. A test should check that `relativeTimeMs` is 0 for a sample earlier than the start and equals whole milliseconds otherwise.